The tokenisation opt-in bottom sheet turns the popup's icon code into an icon glyph through its own ViewUtils2 call. Other payment screens do this differently. The icon should be resolved the same way the rest of the payments code does it, so alert-box icons render consistently.

In onAlertBoxResponse, TokenisationOptInBottomSheetActivity builds an AlertBoxData from the response's popUp. Its first argument is ViewUtils2.toIconCodeString(popupData.icon?.code), followed by the icon colour, the title and the message. AlertBoxDialogHelper converts its icon code with the payments hexToChar helper from payments.zomato.utility.helpers, so this screen should use that helper too. I'll import hexToChar and call it in place of the ViewUtils2 conversion, leaving ViewUtils2 out of the icon path here.

Edge cases: the code is nullable. The helper guards with code?.let before calling hexToChar, but I'll pass popupData.icon?.code straight through. Whether that compiles and what comes back for null depends on the helper's signature, so I still need to check that it accepts a nullable string and returns something AlertBoxData takes. The ViewUtils2 import may become unused if nothing else in the file uses it. A test should pin down that a known hex code yields the same glyph as before and that a missing icon does not crash.